The typewriter status animation calls helpers named `e1.d_2.g` and `e1.d_2.d` for its null checks. Nobody reading the code can tell what those names mean. The same cryptic names appear across the UI package. The task is to replace them with the standard Kotlin intrinsics so the checks say what they do, without changing how the animation behaves.

TypewriterTask shows the first `visibleChars` characters of the text, with an underscore as the cursor. Once the count reaches the text length it shows the full text. Before each update it reads `mainActivity.statusText`, and if that is null it calls `e1.d_2.g("term")` and then throws null. After taking the substring it calls `e1.d_2.d(substring, "substring(...)")`. From how they are used, these are the uninitialized-lateinit check and the non-null-expression check. I'll make them explicit as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

InsetsListener, ProgressChromeClient, BootAnimator and the biometric callback are moving to the same intrinsics and real androidx types, so this file should follow the same pattern. I'm keeping the `throw null` after each throw call so the control flow stays the same. The "term" message and the 24 ms polling stay as they are. A test should check that a null `statusText` still raises an uninitialized-property error naming "term", and that partial text ends with "_".